Several message-center screens read the "talkWithType" intent extra with a bare literal 1 as the fallback. Nothing at the call site says what 1 means. The fallback should clearly be the private-conversation type, so readers can tell the intent, and it should stay consistent everywhere the default is used.

In SearchMessageListFragment.onViewCreated, talkWithType comes from intent.getIntExtra("talkWithType", 1). The comment above it only says it falls back to type 1, without saying which conversation kind that is. The same literal appears in MessageSearchByTalkWithFragment, ChatResourcesFragment and twice in ChatFragment. One of the ChatFragment spots immediately compares the value against BaseMessageModel.TALK_WITH_TYPE_PRIVATE, which tells me the model already names this value. I'll use that constant as the default and import BaseMessageModel here.

I could add a local constant in each fragment or a shared helper that reads the extra. Reusing the existing model constant is simpler, though, and keeps all these screens tied to one definition. This only holds if TALK_WITH_TYPE_PRIVATE really equals 1, and I still need to confirm that; otherwise the default changes. The comment's mention of "type 1" probably deserves rewording. A test should launch the fragment without the extra and check that talkWithType equals TALK_WITH_TYPE_PRIVATE.